AddSthActivity has accumulated clutter that makes it harder to read and draws IDE warnings. It has a redundant ViewGroup cast on the banner container, a throwaway local for the displayed time, and an unused "yyyyMM/dd" date string that the save path computes but never reads. I want these cleaned up so the activity reads clearly, with no change to what the user sees or what gets saved.

In the setup method, the screen formats the current time with a "yyyy.MM.dd - HH:mm:ss" SimpleDateFormat into a local, time1, and then sets it on the time view. It then calls showBanner with findViewById(R.id.bannerView2) cast to ViewGroup. findViewById is generic, so the target type is probably inferred from showBanner's parameter, which makes the cast pure noise. I'll drop the cast and the ViewGroup import, and I'll also inline the formatted time. In the save branch, dateName is built from a "yyyyMM/dd" pattern along with a millis local and pattern-string locals. As far as I can tell, nothing below reads dateName, so I'm removing it and constructing df2 directly with "MM月". Before I delete dateName I still need to confirm it has no later reference in the method.

The other choice would be to leave the save path alone and only fix the cast. But dateName is dead work on every save, and removing it is just as low-risk. df3, df4 and the timestamp logic stay exactly as they are. AddNoteActivity has the same showBanner cast and gets the same fix. The Kotlin activities and ExamAdapter carry similar redundant casts and temporaries. There is no new behavior to test. A quick check should confirm that the time label still renders in the same format, that the banner still attaches to bannerView2, and that saved items keep their month, day and hour-minute fields.